The remote fragments call RemoteSelection.setVisibility with the bare numbers 8 and 0. Readers and nearby comments take these for remote-selection IDs, not view visibility states. The values should read as the standard Android visibility constants, so the show/hide pairing between lifecycle methods is obvious.

In RokuRemoteFragment5, onCreateView and onStart both call setVisibility on the host activity with 8, and onStop calls it with 0. Those are the raw values of View.GONE and View.VISIBLE. Because they are bare integers, it is easy to misread them as a remote index. The sibling fragments show that this has already happened: their comments talk about "recording remote 8" and "resetting the selection to 0". I will pass View.GONE and View.VISIBLE instead. This does not change behaviour, since the constants have the same values. Adding a private constant of my own would only repeat the framework names.

The same call appears in RemoteFragment, GalleryFragment and the RokuRemoteFragment variants, so they all need the same edit. Their comments need rewording to talk about hiding and showing the list. RokuRemoteFragment pairs the calls in onResume/onPause rather than onStart/onStop, and it should keep that pairing. The comment in onStop mentions 0 and 8, so it gets reworded to match. A test should confirm that the visibility is GONE while the fragment is started and VISIBLE after it stops.